The time picker row's formula evaluation (calculated values, conditional count expressions, show/hide rules and validation messages) builds its JEXL variable context using the stock map context from the JEXL library. The project already has its own context type in its persistence package, and this row should use it so it evaluates formulas the same way the project expects. Every place in this row that builds a context for a formula should use the project's context, so expressions resolve variables consistently and no stock context is left behind.

Right now this row builds a new JexlContext in several places, all of them a plain org.apache.commons.jexl3.MapContext. One is in the loop over subsResult for formula substitution, which also injects the current year. One is the contextCnt built for the conditional count parts (val1 with its true/false branches val2 and val3). One is in the expand/collapse logic that rewrites "isNotMatches" to "!~" and pulls out var(...) references. The last two are in the validation path that replaces "yearNow" in the formula, again with a contextCnt for count expressions. Each fills the context with values and evaluates a JexlExpression against it.

The project has ktv.persistence.KtvMapContext next to KtvData, and the aim is to resolve variables through that type instead of the stock one. I have not checked in this class exactly how KtvMapContext differs from MapContext. Probably it handles missing or empty variables the way the rest of the app needs. That is worth checking before I rely on it. Since every call site declares its variable as JexlContext, swapping the constructor is enough: the variables keep their interface type and the calls to set and evaluate stay the same. I could subclass or wrap MapContext locally in this file, but that would repeat whatever logic the project type already holds.

All five constructions must change together. If one is missed, expressions in that path behave differently from the rest, and that bug would be hard to see. Once none is left, the MapContext import is unused and should go, which also stops anyone from bringing it back here by accident. KtvMapContext has to be a JexlContext and have a no-argument constructor, and I should confirm both. Other row views probably create contexts the same way and may need the same swap, but that is a separate check.

A test should evaluate a calculation formula, a count expression with true/false branches, and a show/hide condition through this row. It should confirm each result matches what KtvMapContext gives, especially when a referenced variable has no value yet.